PopupManager still reaches storage through the old path, `storage.api.dataSource.preferences`. That path no longer matches how the storage layer is organised, where the popup repository now owns the local store. Popup display and the "shown once" bookkeeping should read and write through the current storage structure, so the feature keeps compiling and behaving the same.

Right now PopupManager reads the last shown popup id with `storage.api.dataSource.preferences.sharedPreferences`. It writes the new id through `storage.api.dataSource.preferences.putString` under the key "PopupFeatureApi.KEY_POPUP_ID". The storage layer is being reshaped: the fetch coroutine moves to `storage.api.source.fetchPopupInfo`, and PopupRepository makes `localStore` a public `AppPreferences` so callers can reach it. So `storage.api.source.localStore` is the natural route. I read `prefs` for the shown-id lookup and call `putString` on `localStore` for the write. The key, the argument order and the ONCE comparison stay as they are.

This is a path change only, so the ordinal and audience checks must not move. I still need to check that `AppPreferences` exposes `prefs` and `putString` with the same meaning as before. A test should pin down that a popup stored under the key is not shown again and that a fresh install reads "".